The view callbacks on the post editing and comment screens have names that say nothing about what they do. For example, showTitle opens the new post, clearInput dismisses the upload dialog, setInputText inserts an uploaded image, showHint shows the upload dialog, and hideKeyboard also only dismisses the dialog. Anyone reading the presenters is misled, and the two similar interfaces use different names for the same actions. The names should be renamed to match what each callback actually does. Behavior stays exactly the same.

In PostEditPresenter, a successful publish calls getView().showTitle(postId). The activity implements that by opening PostDetailActivity, posting a PostOperateEvent and finishing. A successful update calls onSubmitSuccess. The image method is called uploadAvatar, even though it uploads a picture for a post. It calls showHint before compression starts. On success it calls clearInput and then setInputText with the URL. On compression or upload failure it calls clearInput. In the activity, clearInput only dismisses the loading dialog and showHint only shows it. None of these names describe that.

I will rename everything after what it does. showTitle becomes onPostPublished and onSubmitSuccess becomes onPostUpdated. The progress pair becomes showUploadProgress and hideUploadProgress. setInputText becomes insertImage, and uploadAvatar becomes uploadImage. In ReplyInputView and PublishPresenter, the same actions use submitText, hideKeyboard, showTitle and clearText. I will give those the shared names and call the comment success onCommentPublished. CommentActionView's clearInput becomes onCommentSubmitted. I am not merging EditTextView and ReplyInputView into one type, even though they now share several methods. That would be a structural change, and this work is only about names. The call order stays the same, and so do the isViewAttached guards in each upload callback. The comments that mention the old names also need updating.

Every implementer has to change together with its interface: PostPublishActivity, PostCommentPublishActivity and CommentPublishActivity. PostPublishActivity's onActivityResult must call uploadImage. Any other implementers or callers still need a search. Compiling the project is the main check. Beyond that, a presenter test with a mocked view should confirm that an upload calls showUploadProgress first, then hideUploadProgress before insertImage on success, and hideUploadProgress on both failure paths.